When saving a map node's image to a JPEG file fails partway, for example if encoding or writing throws, the file and image output streams can stay open. Open handles pile up and can keep the image file locked. The streams should always be released, whether or not the write succeeds.

Right now the method opens a FileOutputStream on imageFile, wraps it in an ImageOutputStream from ImageIO.createImageOutputStream, writes the BufferedImage through the JPEG ImageWriter at quality 0.9, and flushes. Both streams are locals declared inside the try. If anything throws after the file is opened, such as the writer or the image stream setup, the catch prints the stack trace and sets imagePath to null. Nothing on that path can reach the streams to close them. Any close on the success path later in the try body needs a look too, because it is skipped whenever an earlier step fails.

I'll hoist fileOut and imageOut above the try, initialised to null, and close them in a finally. I close imageOut first, then fileOut, each in its own try/catch that swallows errors. That way a failure closing one does not stop the other from closing or hide the original outcome, and either stream may still be null if setup failed early. Closing an already-closed stream should be harmless if the try body also closes them. A test should force the encoder to throw and check that the file handle is released and the method returns null.